Computing a layer node's bounds fails when its label graphics have no transform set. The call throws a null pointer exception instead of returning a rectangle. An untransformed label should just use its own outline bounds, grown by one unit per side as usual.

In LayerNode, when textNodeGraphics is present, the bounds are computed by calling getTransform().createTransformedShape on the label outline, taking getBounds2D, and outsetting by 1. That assumes getTransform never returns null. For a label that was never given a transform, it apparently can, and the chained call then dereferences null. A missing transform amounts to the identity, so the outline is already in the parent's space and can be used directly.

I'll read the transform once into a local AffineTransform. If it is null, I fall back to the raw outline; otherwise I transform the outline as before. Then getBounds2D and outset by 1 apply to either result. I prefer this to substituting a new identity AffineTransform, because that would allocate and transform for nothing. It also needs the AffineTransform import. A test should check that a null transform gives the outline's bounds grown by 1 per side, and that a non-null transform still gives the transformed bounds.